The Sticker2 test stops short of the Back key that leaves the screen, because that path crashes in utils._setactivitytransition over the shipped empty animation names. The test should cover it too. It should record that the screen still finishes, that the crash surfaces, and that the shared webp copy is cleaned up. The screen-tapping driver should survive such a crash too.

Today the test checks that Fechar and a first Back only hide pcompartilha and that the activity is not finishing. A comment explains that the second Back is left out because utils._setactivitytransition crashes on the animation names. That leaves an app path unpinned: whether the screen actually finishes before the crash, and whether cleanup still runs afterwards. I would rather record the crash as it happens than skip it, since it is the app's real behaviour.

So the second Back goes through host.key inside assertThrows. The RuntimeException's cause should be a ClassNotFoundException, and a.isFinishing() should be true afterwards. Before it, I assert that cartaomensagem.webp exists in starter._shareddirpath. After host.run() lets the pause happen, I assert it is gone. The old comment about not testing this goes away. The tap driver in Start needs the same tolerance: when performClick throws, it prints the cause and still runs the host for 1500 so the walkthrough continues.